In the action-buttons dialog binding, the local that holds the dialog's message text is named `itemScreenModelDescription`, but its value comes from the screen model's `getTitle()`. The name says "description" while the value is the title, so anyone reading or maintaining the binding can be misled about which screen model field fills the message view. The name should match the field it reads. Behaviour must stay exactly as it is.

Right now the binding reads `itemScreenModel.getTitle()` into `itemScreenModelDescription` and passes that to `setText` on `messageText`. The neighbouring locals follow the field they read: `itemScreenModelButtonText` from `getButtonText`, `itemScreenModelSubtitle` from `getSubtitle`, and `itemScreenModelLabel`, which fills `titleText`. Only this one breaks the pattern. The inline comment explains that the description carries the event key and the title carries the message. So the mapping itself is deliberate, and only the name is wrong. I'll rename the local to `itemScreenModelTitle` everywhere it appears. I won't change which getter is used, because moving `messageText` over to a description field would change what users see.

This is a pure rename. The null initialiser, the point where the value is read, and the `setText` call all stay as they are. The same naming cleanup is going into the related bindings, such as the sport item, recent videos and location details ones. The comment above the read can stay, since it still explains why the title is used. No existing test should need to change. Any test that exists should still check that `messageText` shows the screen model's title, that `cancelButton` shows the subtitle, and that a null item leaves every text null.